The scroll shadow listener extends an unclear RecyclerView.q_2 and overrides a method named b. RecyclerView probably never calls that, so the shadow would not react to scrolling. It should plug into RecyclerView's standard scroll callback so the shadow appears once the list leaves its top.

Right now ScrollShadowListener extends RecyclerView.q_2 and overrides b(RecyclerView, int dx, int dy). It checks the parameter with j_2.f("recyclerView", recyclerView) and then decides whether shadowView shows. Any downward scroll shows it at once. Otherwise it stays only while the list is away from its top. Against the public androidx API, q_2 and b are not a known base class or callback. The adapters in this package are also being moved to Adapter, ViewHolder, getItemCount, getItemViewType and onBindViewHolder, so this listener has to match them. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. It has the same (RecyclerView, int, int) shape, so the body stays as it is.

For the null check I will use Intrinsics.checkNotNullParameter, which is what the other files now use. Its argument order is value first, then name, which is the reverse of j_2.f, so I have to swap them carefully.

AnchorSwipeListener still extends q_2 with a(int, RecyclerView), and that still needs a look. The standard onScrollStateChanged takes the RecyclerView first, so its arguments would need reordering. A test should pin down two things. A downward onScrolled makes the shadow visible. A null recyclerView fails the parameter check, and the message names "recyclerView".